The about-menu binding class, along with the other data-binding classes, still imports R from the old com.makane.do5nasa package. It also overrides its ViewDataBinding lifecycle methods under short opaque names (o, i, q, v) that nobody can read. It should use the app's current package and the readable names, so the binding compiles against the renamed base class and can be maintained.

At present AboutMenuBindingImpl pulls R from com.makane.do5nasa. Its constructor tags the root with R.ViewIds.dataBinding and then calls q(). It overrides o() to report pending work while mDirtyFlags is nonzero, and i() to clear the flags. Its q() sets mDirtyFlags to 0x1 and then calls v(). These are the hasPendingBindings, executeBindings, invalidateAll and requestRebind roles, and the sibling bindings are being moved to those names together with the com.elnevik.storefrontapp R. Probably the base class is being renamed the same way, so this file stops compiling unless it follows. I keep the logic exactly as it is: one dirty bit, no variables and no contained bindings. The change is only the package of the import, the method names, and the comment that refers to them.

Anything left on the old names would fail to compile, since each override carries @Override. That includes the mapBindings call, which replaces t() in other files, and executeBindingsOn, which replaces j(). I still need to check that this class's remaining code has no leftovers. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().